In the pager adapters, including HistoryParsingAdapter, the list of QuestionItemBean that each page is built from is named mTitle, and the constructor parameter is named title. The data is whole questions, not titles, so the name misleads anyone reading getItem or calling the constructor. Rename the field and parameter consistently across all these adapters. Behaviour stays exactly the same.

In HistoryParsingAdapter, mList supplies the page count and page identity. getItem builds a new HistoryParsingSampleTemplateFragment from mTitle.get(position). The class Javadoc and the constructor Javadoc refer to that list as mTitle and title, and they say it needs an entry for every index of list. So the name is the only problem: the elements are QuestionItemBean objects fed into the fragment's newInstance, not labels. I rename the field to mQuestions and the constructor parameter to questions, and I update both Javadoc comments so they describe the same requirement under the new name.

The same mTitle field runs through ErrorQuestionNoteSampleTemplateAdapter, QuestionProblemExamSampleTemplateAdapter, QuestionProblemRecordSampleTemplateAdapter, SampleTemplateAdapter and HistorySampleTemplateAdapter. I rename them all together so the adapters stay uniform, including the inline comments in getItem.

This is a private field plus a parameter name, so call sites should not need to change. I will still search for any remaining mTitle references, probably in comments. No new test is needed. The existing behaviour to keep is that getItem at position reads the matching questions entry.